The category podcasts feature no longer builds against the updated shared analytics, error-handling and teaser APIs. The view model and screen need to follow the new signatures so the page compiles again, still reports its page view, and still shows the full-screen error.

Right now the view model declares `errorState` with `override`, which probably no longer matches any supertype member after the shared error-handling contract changed, so the modifier has to go. The property itself can stay as a plain public getter delegating to `fullScreenContentErrorHandler.state`, because the screen still reads error state through `uiState`. `trackPageView` calls `trackAnalyticsEventUseCase.trackEvent` and builds `AnalyticsEvent.PageView` with `trackableContent`. The use case is now invoked directly, and the event names that argument `page`. The payload stays the same: `PodcastTrackableContent.Category(Rrn(categoryId))`.

The composable needs matching updates. `TrackableTeaserBuilder` now takes a type argument, so it becomes `TeaserWidget`. It also picks up `isRefreshing`, the renamed `ErrorScreen` and `ButtonTextAndAction` parameters, and the new theme colour names. A test should check that `trackPageView` emits a `PageView` carrying the category Rrn for the given `categoryId`.